The activities built on the shared base activity each call its features by different names. Sending a request, the success callback, the URI hook, the toolbar back and button setters and the dialog setup all vary from screen to screen. The credit info screen still uses its own spelling. This makes the screens hard to read side by side, and a hook override with the wrong name can quietly never fire. I want every screen, this one included, to use one consistent set of names for these base-activity and dialog features, with no change in behaviour.

Today the credit info activity builds its requests with createRequest and receives replies in onDataResult. It overrides onImageUri as its empty URI hook. Its two "no need to change" dialogs are built by calling setup on the shared LoadingDialog2 with the layout, styles, a flag and Gravity.CENTER, and finish with show(R.id.dialog_confirm). The neighbouring activities do the same jobs under other names: executeTask/createTask, buildRequest, onBeanLoaded, onFragmentUri, onPhotoPicked, showBackButton, setBackArrowVisible, setTextButton/setIconButton, and a DialogCache holder. The base class probably grew these names one screen at a time, and nobody settled on a single set.

The target set is sendRequest with request(...) for building the request, including the four-argument overload that takes a boolean. Replies go to onRequestSuccess, keeping the same generic <D extends BaseBean> signature, and handleUri is the URI hook. For the toolbar I use setBackVisible and setLeftButton/setRightButton. The dialog follows a show-then-configure shape: show(layout, styles, flag, gravity), then getContentView, then setDismissOnClick(confirmId). The sibling screens use the same names, so I rename rather than add forwarding aliases to the base class. Aliases would keep two spellings alive. They would also bring back the risk this task is about: a subclass overriding the old hook name while the base only dispatches to the new one, or the reverse. Every override here carries @Override, so once the base has only the new names, any screen I miss fails to compile instead of going silent.

In this file the edits are mechanical, but a few spots need care. Three request sites need the new builder name: onResume's CreditInfoForFenQi request, the retry path that resends that same request via this.request, and checkLoanApply, which sends CheckLoanApplyForFenQi with an empty map when step > 3. The onRequestSuccess override must still call super first. Its tag check on "CreditInfoForFenQi" and the show-data-then-hide-failure-layout order stay as they are. onRequestFailed keeps its name, so the comment in checkLoanApply that mentions it stays accurate. The Javadoc on the creditInfo field and that comment both name onDataResult, so I update them to the new callback name to keep them from pointing at nothing.

The dialog is the one spot where the order of calls, not just the names, could matter. The old code called setup, then filled in the title, relabelled the confirm button, hid dialog_cancel and dialog_divider, and only then called show with the confirm id. Under the new names, show runs first and setDismissOnClick comes last. I need to check in LoadingDialog2 that show(layout, …) inflates the content view before getContentView is read, and that text and visibility changes made after it still render. If show displays the window right away, the user may briefly see the default title and cancel button. I should confirm that is acceptable or that the dialog draws after these calls. setCancelable(false) is still set on DialogHolder.dialog beforehand in both dialogs.

Other files have to move in step. The base activity and LoadingDialog2 must expose exactly these names and drop the old ones. MountingFragmentActivity, MyInfo, ModfiyInfoActivity, QueryProgressActivity and any other subclass need the same renames. MyInfo's extra hook also becomes handleResult. Any remaining reference to DialogCache should move to DialogHolder. I should search the project for each old name to catch callers outside the activities.

For tests, the first check is that the whole project compiles with only the new names. Beyond that, the credit info screen should still show fetched data from a CreditInfoForFenQi reply and hide a stale failure layout. Retry should send the same request as onResume. checkLoanApply should send nothing when step is 3 or lower. Both dialogs should show only the confirm button with the right title and close when it is tapped.